The menu adapter's code uses misleading names. In getItemId and getView, the parameter called `id` is really the row position in the list. Inside getView, a local called `actionId` actually holds a drawable resource for the row's icon, not anything that identifies the action. Anyone reading the icon-picking chain could think it deals with action identifiers. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same row ids, same icons for the same action types and titles, and the same fallback to the icon URL.

Today getItemId takes an int named `id` and returns it unchanged. The comment above the return says the position doubles as the row id. getView also takes an int named `id` and uses it to fetch the ActionItem from `items`. That value is the adapter position, and BaseAdapter defines both methods around a position. Calling it `id` mixes it up with the row id that getItemId returns. I'll call it `position` in both methods, which also makes getItemId read as what the comment says.

The bigger problem is `actionId` in getView. It starts at 0, and a long if/else chain may set it. The chain tests actionType (401, 800, 500, and 1 together with menuId 5) and looks for certain localized strings inside actionTitle. Every branch stores an R.drawable constant: action_aboutus, action_account, action_search and so on. Afterwards, a non-zero value goes to holder.icon.setBackgroundResource. Otherwise, a non-empty action.iconUrl is used for loading. So the variable holds an icon resource, not an action id. `iconId` says exactly that and fits the `holder.icon` it feeds. I'm not introducing a new type, and I'm not pulling the chain into a helper. The aim here is only clearer names. Moving the branching around would be a change in behaviour that needs its own review, especially because it all sits inside a try block whose catch swallows every exception.

Edge cases are about keeping the logic as it is. The order of the branches matters. For example, an actionType of 500 whose title contains the chat string has to match before the generic action_unknown fallback, and the search check (neither search string present) decides whether the setting/share/sync/unknown branches are reached at all. Renaming leaves all of that alone. The initial value stays 0. That 0 is still the "no built-in icon" signal that sends control to the iconUrl path, where an empty URL keeps whatever icon the recycled view already had. I need to rename every assignment in the chain and both uses in the final check. If I miss one, either it won't compile or it will quietly write to something else. Since the old name disappears completely, the compiler will catch any reference I miss inside this method.

The same kind of cleanup applies elsewhere in the project. Click listeners have `arg1` → `which` and `arg0` → `v`. OrderDetailAdapter's constructor has `pr` and `pWeShopOrderDetailPage` → `activity` and `page`. PicUploadTask has a local `uploadResult` that shadows the field of the same name, so I'll rename the local to `answer`. That last one deserves care, because the line after it assigns `this.uploadResult`, and the shadowing there is exactly what makes the code hard to read. None of these are in this adapter. I'll still keep the names in line with each other.

No test should show any difference. A test of this adapter would check that getItemId returns the position it gets. It would also check that getView picks the same drawable for a handful of actionType/title combinations, such as 401, 800, and 500 with chat or favorite titles. It would confirm that a null item returns the passed-in view, and that an unmatched item with an empty iconUrl leaves the icon untouched.